The location code in com.ucweb.location uses opaque single-letter types and methods from com.b.a.a, such as e, f, a(), b() and c(). That makes it hard to tell what is a location result, a callback, a province or a city. Give them meaningful names with no change in behavior.

LocationResultInfo wraps a location object of type e. It returns location.b() from getProvince() and location.c() from getCity(), and its comment says the country code is always null. LocationCallbackAdapter implements f, receives results through a(e), and treats location.a().a() == 0 as a valid fix. A reader has to trace back through the library to learn which letter means what. I am renaming the types and members to say what they are: e becomes LocationFix, f becomes LocationCallback, a(e) becomes onLocation, b() and c() become getProvince() and getCity(), and the error path becomes getLocationExtras().getErrorCode().

Renaming the library classes is better than adding wrapper classes on our side. Wrappers would be an extra layer while the single-letter names would still appear in the API, so I do the rename everywhere. Every other caller of e, f, or those methods probably needs the same update, and I need to check for them. This is a pure rename. Compilation plus a check that an error code of 0 still reaches onResult, and anything else still reaches onNoResult, is enough.